The drawing scope and the shader brush compare paint state through a project-specific nullable-equality helper, ComposeUtilsKt.areEqualNullable, where the standard library already does the same job. The draw scope also builds its transform from an unclear class, i5, created with a magic byte tag. That makes the paint-reuse logic harder to read and ties it to helpers with unclear names. The wanted outcome is the same behaviour: paint reuse, color-filter and shader resets, and fill-versus-stroke paint selection all unchanged. The code should rely on standard, readable equality and a clearly named transform.

CanvasDrawScope reuses one fill paint and one stroke paint. Before each draw it updates a field only when it differs: it clears the shader if it is non-null, and resets colorFilter when `!ComposeUtilsKt.areEqualNullable(paint.colorFilter, ...)`. obtainPaint picks the fill paint when `areEqualNullable(style, Fill.INSTANCE)`. CachedShaderBrush applies the same guard before calling setShader. The constructor wires `drawContext.transform = new i5(drawContext, (byte) 2)`. The byte argument is a type tag whose meaning is unclear.

I plan to replace each areEqualNullable call with java.util.Objects.equals. Objects.equals is null-safe in both positions and calls equals on non-null values, which is what a nullable-equality helper probably does. I still need to confirm that areEqualNullable has exactly that contract and is not an identity check. If it were identity, Objects.equals could skip a setColorFilter or setShader call when a different filter or shader instance compares equal to the current one. The Fill.INSTANCE check also depends on how DrawStyle types implement equals. For the transform, I plan to construct a dedicated DrawTransform from drawContext alone. That class may not exist yet, so its creation belongs to the same change. I need to check that its behaviour matches whatever i5 did for tag 2, so that transforms still reach the same drawState. Both edited files need the Objects import. Other callers of areEqualNullable or i5 still need a look.

Tests should pin down the reuse behaviour. A null colorFilter must not trigger a redundant set. A changed colorFilter or shader must be applied. Fill must select the fill paint and a Stroke the stroke paint. Transform calls through drawContext must affect the same canvas.